On the profile info screen, edits made in a child editor, such as a new avatar or name, often do not show on returning. The screen binds its rows from the cached account on resume, but the account refresh it starts answers later, so stale values stay until the next resume. The rows should update as soon as the refreshed account arrives.

Right now onResume in MineInfoActivity calls AccountManager.getAccountManager().update() and then binds the views. The comment suggests the refresh comes first so the binding sees fresh data. But update() is probably asynchronous. It answers after bindData has already run against the cached user, so the rows keep old values. The same happens after an upload, whose refresh lands later too. Calling update earlier or binding twice in onResume would not fix this, because nothing reacts when the new user actually arrives. AccountManager already exposes an AccountListener with onUpdate, onLogin and onLogout. The direct fix is to hold one listener as a field and call bindData from onUpdate.

I add the listener in onCreate after bindClick and remove it in onDestroy before super. The manager holds listeners weakly, so a field reference keeps it alive for the activity's lifetime. That is also why an anonymous listener passed inline would not work. onLogin and onLogout stay empty for this screen. I need to check that onUpdate is delivered on the main thread, since bindData touches views, and that bindData copes with a null user. I also update the onResume comment. A test should pin that a refresh landing after resume re-binds the rows with the new values, and that the listener is gone after destroy.